When the server is unreachable at startup, the splash screen hides its loading panel and then sits there. The retry button never appears, so the user can only restart the app. A failed config request should show the retry button so the user can try again once the server is back.

In the splash fragment's failure callback, the only message acted on is INVALID_TOKEN, which removes the token and calls loginUser(). Any other failure just hides the loading panel. The retry button is hidden after onCreateView, and its click listener hides it again and repeats the config request. Nothing ever makes it visible, so a down server strands the user. I'll add an else branch: when requestId equals reqGetConfig, call view?.btnRetry?.show(). I use the nullable view because the failure may arrive after the view is gone. Keying on the request id instead of showing retry for every non-token failure keeps other requests from offering a button that only re-fetches config. I'll also update the comments.

The settings fragment has the same pattern for a refused IBAN, where the hidden root must come back in onFailure. A test should point the app at a closed port with a token the later server accepts. It should wait until btnRetry is visible, then start the server, tap retry, and land on the home fragment.